Some parameter names in the JBionet Java bindings don't match what they hold. setNagHostname takes a hostname but calls it an IP. Several native callback registrations use C-style names where the rest of the class uses jCallback. There are also small noise bits like redundant parentheses and a fully qualified class name. Tidy these so the API reads consistently, with no change in behavior.

Right now JBionetClient.setNagHostname names its argument nag_ip, in the Javadoc, the debug log line and the call to bionet_set_nag_hostname, even though the method and the native function it calls both deal with a hostname. That misleads anyone reading the signature into thinking only an IP address is accepted. I'll rename it to nag_hostname in all three places. The log line is built from the variable's value, not its name, so its text comes out the same. In startPolling, the call PollingThread.startPolling((jBionetClient)) has an extra pair of parentheses that does nothing, so I'll drop it.

In JBionet I'll make the same kind of cleanups. The native bionet_register_callback_new_node and hab_register_callback_set_resource get jCallback as their parameter name, matching their neighbors, and their Javadoc changes to match. PatternLayout loses its redundant org.apache.log4j qualifier, which assumes the class is already imported (I still need to check that). Parameter names on native methods don't affect JNI linkage, so the native side needs no change. No new test is needed, since none of this changes behavior. Compiling and running the existing tests should be enough.